The splash screen's config fetch calls the HTTP library through short, unclear names: c.a.a.m, c.a.a.o, c.a.a.t, the a(...) callbacks, l0, u.b. Because of this the code only builds against a library that exposes those exact names. It cannot run against the standard Volley artifact, and it is hard to read or maintain. The fetch should keep the same behaviour on the library's real public names. That means the same URL, the same 5000 ms timeout with one retry, the retry dialog on timeout or no connection, and the same logging.

Today SplashScreen builds a request object of type m<String> as an l, passing the URL from stringFromJNI(). It passes an o.b_2 success callback whose a(String) parses the response JSON, and an o.a_2 error callback whose a(t) checks two error classes, c.a.a.s and c.a.a.l. On those two it shows a retry dialog. Either way it then builds an error string and logs through u.b. The retry policy is set with l0(new e_2(5000, 1, 1.0f)), and the request is queued with c.a.a.v.m.a(this).a(...). Those names carry no meaning, and they tie the app to one particular library build. That probably makes it hard to run the start path in the Robolectric tests, which serve the config from a local server.

The fix is to map each use onto the Volley API. Request<String> and StringRequest take the URL and listener pair. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The two retry-dialog classes become TimeoutError and NoConnectionError, following the existing comment that only those two error types get the retry dialog. Logging becomes VolleyLog.d. The policy becomes setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)), and queueing becomes Volley.newRequestQueue(this).add(...). The mapping of s and l to those two types is the part I need to check most carefully, because a wrong pair would quietly change which failures get the dialog. I keep the body of the JSON handling and the error branching as it is. I rename only library calls and the imports at the top. I also need to check that the build now depends on the real Volley artifact.

A test should launch the splash against a served config and reach the next screen with the config cached. Ideally a separate test should also cover the path where the server is unreachable and the retry dialog appears.